The command classes log their generated and received JSON through Log2 with a bare numeric level, 0. A reader cannot tell which level that is, and a typo would go unnoticed. The call sites should name the debug level so the intent is clear and consistent across all commands.

In CMD2E_AddScene, encode() and the decode path each guard a log line with Log2.isLoggable(0) and then call Log2.log(..., 0). The two log lines are "Generate JSON string is" and "Read JSON string is". The same pattern repeats across many command classes, including CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD6E_ServerIRBindSetup1. The literal 0 is a magic number. Its meaning depends on knowing Log2's level scheme, and nothing stops one call site from drifting to a different value. I'll use Log2.LEVEL_DEBUG in both the guard and the log call so the two can't disagree. I'm keeping the isLoggable guard instead of dropping it, because it avoids building the concatenated JSON message when debug logging is off.

Behaviour should not change. That holds only if LEVEL_DEBUG equals 0, and I still need to check that in Log2. CMD66_CheckUsername has a comment that says "level 0". That comment should probably refer to the debug level now. The other command classes need the same substitution. A test could assert that LEVEL_DEBUG keeps the old value.